The preferences accessor is called `AppPreferences.getInstance3`, and a storage helper is called `StorageUtils2`. The numeric suffixes say nothing about what makes them different, and they make every call site confusing to read. Call sites across the activities, adapters and tests should use plain, conventional names instead, with behaviour left exactly as it is.

In ToolbarFragmentDrawerActivity, `AppPreferences.getInstance3(this)` is used in three places. It registers the activity as a shared-preference listener when the drawer fragment is set up, unregisters it in `onDestroy`, and reads `getPrimaryColor()` for `applyNavigationBarTint` when "tinted_navigation_bar" changes. The accessor itself is being renamed to `getInstance`, and `StorageUtils2` to `StorageUtils`. So this file, ToolbarViewPagerFragmentActivity, BaseActivity, BaseAppLockActivity, CheckableImageAdapter and ThemesSettingsTest all have to switch to the new names. A plain rename is better than leaving a forwarding alias. A second accessor that returns the same object would keep the confusion alive and leave two names to maintain.

The risk is a call site that gets missed and then fails to compile. That would surface quickly, but I still need to search the whole project for `getInstance3` and `StorageUtils2`, including the tests. The listener has to be registered and unregistered on the same preferences object. Both calls go through the same accessor, so that stays consistent. ThemesSettingsTest already checks the primary colour, its position and the accent position through the accessor. Once it uses the new name, it should pass unchanged and confirm that the behaviour is the same.